The sing-engine callback interface uses capitalised method names, and one of them is misspelled ("OnReadyCompelete"). Its implementers, such as the dubbing list screen, inherit both the wrong casing and the typo. The names should follow Java lowerCamelCase and be spelled correctly, so the callback API reads cleanly and is easier to search.

DubbingListActivity implements EngineManager.SingCallBack and overrides OnError, OnResult and OnReadyCompelete. EngineManager fans the engine's onReady, onResult and onEnd out to every registered callback through these methods. The engine-side names are already lowerCamelCase, but the callback side is capitalised and misspelled, so this module is inconsistent with itself. I'll rename the interface methods to onReadyComplete, onResult and onError. I considered keeping deprecated aliases instead. This is an internal interface, though, so a plain rename is simpler, and the compiler will flag any implementer I miss because its @Override no longer matches.

Every implementer has to change together. That includes BaseApplication, BrowserActivity and this activity, and probably others that still need a look. The dispatch loops in EngineManager change as well. The bodies stay the same: onError still closes only the loading dialog for code "0", and onResult still reads "tokenId". I'll also fix the log message text in onReadyComplete. A build that compiles, plus a check that the ready, result and error callbacks still fire, is enough to verify the change.